Three faults in the virtual tenant handling need fixing. Refreshing a virtual tenant's members breaks when its stored report name is empty, though the tenant's account should still tell us which report to use. Listing virtual tenants for a non-default-admin technician who has no "VIRTUAL_TENANTS" entry in their menu-to-accounts map fails instead of showing only what they may see. And the cleanup that should clear technician delegated objects clears delegated roles instead, leaving stale delegated objects and removing roles that should stay.

In the member refresh for a single tenant, the code reads REPORT_NAME from the O365_VTENANT_DETAILS row and passes it on as is. Rows with a null REPORT_NAME leave nothing to run the refresh against. The row also carries O365_ACCOUNT_ID. So when REPORT_NAME is null I fall back to getReportName with that account id, and keep using the stored value when there is one. I still need to check that getReportName gives the right report for that account, and that it copes if the account id is also null.

When listing tenants, the delegation check calls menuVsAccounts.get("VIRTUAL_TENANTS").contains(-1L). A technician with no entry for that menu gets a null there, and the whole call falls into its exception path. The next line already handles a missing key by using an empty set, so the condition should do the same: use getOrDefault with an empty HashSet. A technician with no entry is then not treated as all-accounts, and the criteria limit them to tenants they created within an empty set of delegated accounts. That is the restrictive result we want. Default admins and entries holding -1 behave as before.

In the block that updates the tenant and its users and then cleans delagtedDO, deleteRows targets "ADSTechnicianDelegatedRoles". That is the wrong table. The intent is to drop the delegated objects, so it should be "ADSTechnicianDelegatedObjects" before the persistence update. Tests should pin down three things. After that flow, ADSTechnicianDelegatedObjects has no rows. updateVTenantUsersForVT still gives the expected members when REPORT_NAME has been set to NULL. Delegated roles are no longer wiped, which is worth checking too.